GoodsCardSlotLayout types its fill callback and its Function3 signature with opaque names (w1.s_2, o2.j_2) and calls single-letter composer methods (n, b, k). Nobody can tell what these do, and the class doesn't line up with the readable Compose types that sibling content classes are moving to. It should use the real ColumnScope and Composer API with no change in behaviour.

Right now the class implements Function3 over w1.s_2, o2.j_2 and Int, and its fill lambda takes the same opaque types. In invoke, if the low 0x6 bits of changed are clear, it ORs in 0x4 or 0x2 depending on composer.n(scope). Then, if changed masked with 0x13 equals 0x12 and composer.b() holds, it calls composer.k(); otherwise it calls fill. Judging by how they are used, n is the changed check, b is the skipping flag and k is skipToGroupEnd. Those are the names the other content classes in this migration use for the same pattern. I'm mapping w1.s_2 to ColumnScope and o2.j_2 to Composer, and I'm importing Composer rather than writing out its full path.

I'm only swapping names here. The bit masks, the 0x4 and 0x2 values, and the existing comment about 0xe bits reaching fill all stay as they are. Every caller that builds this layout with a fill lambda typed on the old names has to move to ColumnScope and Composer too, so those call sites still need checking. The remaining arguments to fill are outside this hunk and need a look as well. A test should pin down the skip path: with the scope unchanged and the composer skipping, fill is not called. Otherwise fill receives the scope, the presenter and the composer.